The registration field wrapper gives the name and phone fields a keyboard controller as their first argument. The composables it calls, NameField and PhoneNumberField, expect a FocusRequester. Because of this mismatch the wrapper does not line up with the fields it draws, so focus cannot be handed to the right field. The wrapper should carry and pass the focus requester those fields take.

FieldComposable is a Function2 with two constructors. Kind 1 draws NameField and takes the value before onChange. Kind 0 draws PhoneNumberField and takes onChange before the value. Both store their first argument as a KeyboardController in the field `first` and later forward it to RegistrationComposablesKt. The Kotlin side of the registration UI works with FocusRequester: the wrapper entry points for NameField and PhoneNumberField, which take changed, composer and then their arguments, expect a FocusRequester in that slot. The stored type therefore does not match what is called.

The fix is to change the import, the `first` field and both constructor signatures to FocusRequester. I keep the parameter order exactly as it is, because the two overloads differ only in where onChange sits. Reordering anything would silently switch which field gets drawn. The invoke body, which I haven't touched, probably just forwards `first`, and it still needs a check that it matches the Kotlin wrappers' order. Any code that builds FieldComposable with a keyboard controller has to be updated too. A test should confirm that kind 0 renders the phone field and kind 1 renders the name field, and that the given FocusRequester is the one attached.